The excellent-course detail page is incomplete. It shows the video, title, time, subject, teacher and description, but it leaves out the knowledge point, the view, like and collect counts, and whether I have already liked or collected the course. It lists none of the course's comments, so after posting one I can't see it. It also offers no related courses to move on to. Liking or collecting gives no visible feedback beyond the checkbox. The page should show these counts and states, list the comments and their number, refresh that list after I comment, and list related courses that open their own page.

Right now the activity reads "ecId" from the extras and calls getExcellentCoursesDetail. From the result it fills tvTitle, tvTime, tv_tab, tvContent and the tvQues web view, and it plays ecVideoUrl when there is one. The layout already binds tv_know, tv_look, tv_coll, tv_collect, tv_pl_count, rv_pl and rv_tj, but nothing fills them. cb_zan and cb_collect always start unchecked whatever the server knows. toggle() sends fabulousCourses/deFabulousCourses or collectionCourses/deCollectionCourses and only acts on failure, where it flips the box back and shows entry.msg. Sending a comment clears et_info and toasts "评论成功", but nothing on screen changes.

The detail entry is the first cause. ExcelentCoursesEntry needs knowledgeName, ecLookCount, fabulousCount, collectionCount, isFabulous and isCollect, and the detail parser in JSonUtil has to read them. With those in place, the detail callback can set tv_know and the three count labels ("浏览 ", "点赞 ", "收藏 " followed by the number). It also sets both checkboxes from isFabulous and isCollect, so a course already liked opens checked, and the next tap sends the de- call rather than a second like.

For the counts after a toggle I have two options. I could adjust the displayed number locally, or I could use what the server returns. Local arithmetic drifts if another user acts at the same time, and it needs the label text parsed back into a number. CommEntry already carries value1, and I'll take the server's count from there. That assumes the endpoint returns the count in value1, which I should confirm with the API. So toggle() gains the TextView to update and its label prefix. On code 200 it writes label plus value1. Otherwise the box still reverts and the message shows. The two call sites pass tv_coll with "点赞 " and tv_collect with "收藏 ".

Comments come from findCommentCourses with ecId. I'll add a CommentEntry bean (studentName, content, commentTime, plus commEntry and list) and a pramComments parser that tolerates a missing "data" array. A full adapter class is more than this needs, because the rows are just three texts in item_course_comment. A BaseQuickAdapter created inline is enough, and setNewData replaces the list. tv_pl_count shows the list size. After a successful send I call getComments() again so the new comment appears. Related courses come from relevantCourses. Its payload looks like the premium-course list, so I can probably reuse pramJingPingClass and StudyKBJPJCListAdapter, which the list screen already uses with mContext and mScreenWidth. Tapping a related course opens KcJinPinTjActivity again with that item's ecId, and that stacks a new page, which is fine.

Edge cases: comments and related courses load in parallel with the detail and are not tied to the loading dialog, so a failure there leaves those sections empty and the page still works. Both callbacks only update views when the code is 200. The counts are strings, so a missing field shows as whatever myOptString returns by default, which needs a look.

A test should open a course from the premium list and check the title, the knowledge point and the three count labels against the server data. It should check that the like and collect boxes match the user's stored state, and that toggling each changes its label to the server's new count. It should also post a comment and see it added to rv_pl with tv_pl_count updated, and check that rv_tj lists related courses and tapping one starts KcJinPinTjActivity with its ecId. Tapping 举报 should still start ReportActivity.